When SocketSessionTest runs, it prints only the flattened screen texts. That output does not show why expected content is missing: which views exist, whether they are visible, how large they are, or whether a list has items but no laid-out children. I want a fuller picture of the view hierarchy in the test output so that kind of failure can be diagnosed.

Right now, after polling, the test prints "SCREEN" followed by texts(main.window.decorView), then a DIAG line with the process lifecycle state, the auth state and the network state. Text alone cannot tell me whether a RecyclerView is empty, collapsed to zero height, or hidden. So I want to walk the whole decorView tree and print one indented line per view. Each line gives the class simple name, the resource entry name, visibility and width×height. For a TextView I add its text. For a RecyclerView I add the adapter itemCount, childCount and height. That lets me compare the data the adapter has against what is actually laid out.

I keep this as a local recursive function inside the test instead of a shared helper, because it is throwaway diagnostics. Resource name lookup needs care. Views without an id (id not greater than 0) print an empty string. Ids with no resource entry could throw, so I catch the exception and print "?". The output is only printed, not asserted, so it does not change pass or fail.